The permission helpers in PermissionUtils compare Build.VERSION.SDK_INT against bare integers such as 33 and 34. The same pattern appears in @RequiresApi annotations and in version gates across other parts of the app. A reader has to remember which Android release each number means, and the checks are harder to search and review. I want every API-level check in this file, and in the other places that gate on the SDK version, to use the named Build.VERSION_CODES constants. Each check must keep exactly the same behaviour, so nothing changes on any device. This matters because these gates decide which permissions are checked and requested on each release.

Today PermissionUtils gates on raw numbers. hasAudioStoragePermission takes the READ_MEDIA_AUDIO path when SDK_INT is at least 33. hasNotificationPermission returns true below 33. The partial-media branch of the combined permission check needs 34 or higher. hasMediaAccess checks images and video from 33 and the user-selected grant from 34. areMediaPermissionsGranted checks each requested type from 33, and hasPartialMediaAccess bails out below 34. isMediaPermission carries @RequiresApi(value = 33). The logic is fine. The problem is readability: the comments say "33+" and "34+", and the code repeats those numbers without naming the releases.

The remedy is a straight substitution: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. I keep each >= as >= and each < as <. I am not tempted to fold these checks into a shared helper such as an isAtLeastT() wrapper. That would move logic around and make the per-site conditions harder to compare against their comments. The constant is the idiomatic Android form and lint understands it. @RequiresApi accepts a constant expression, so Build.VERSION_CODES.TIRAMISU works there too.

The permission strings stay literal, for example "android.permission.READ_MEDIA_VISUAL_USER_SELECTED". Swapping them for Manifest constants is a separate concern. Some of those constants only resolve against newer compile SDKs, so I leave them alone. Only the version numbers change.

The same cleanup applies elsewhere. PermissionManager is in Java and also uses 29 for READ_EXTERNAL_STORAGE alone; that becomes Q. Its final createItem argument uses 34. SpectrumNode's RuntimeShader gate and its @RequiresApi become TIRAMISU. The parcel and bundle compatibility reads become TIRAMISU: DropDownInit, FaceMosaicRouteDataNavType, ParcelableSerializer and SaveActivity. PickColorView's hardware-bitmap path becomes O, and ImageExporter's encoder path becomes P. UpdateManager is the one to watch. It uses a strict "> 33", and that must stay "> TIRAMISU", not be turned into >= along the way. I also need to check the Android Gradle setup. The compile SDK has to be at least 34 so UPSIDE_DOWN_CAKE resolves. The project already references READ_MEDIA_VISUAL_USER_SELECTED, so it probably is.

The edge cases are the exact boundary values. On an API 33 device, hasPartialMediaAccess must still return false and hasMediaAccess must still skip the user-selected check. On API 34 both must engage. On API 32, hasNotificationPermission must still return true. The UpdateManager receiver registration must still take the newer path only above 33. Because the constants are inlined, the compiled bytecode should be identical. A mismatch would only come from a typo, such as picking S_V2 instead of TIRAMISU.

A test should pin behaviour at the boundaries rather than the spelling. With Robolectric, configured at SDK 32, 33 and 34, I would assert a few things. First, hasNotificationPermission is true at 32 without any grant. Second, hasPartialMediaAccess is false at 33 and honours the USER_SELECTED grant at 34. Third, hasAudioStoragePermission consults READ_MEDIA_AUDIO only from 33. A run of lint after the change should also show no new NewApi warnings around the annotated functions.